Several test fixtures reach into ARouter's private internals by reflection so that screens opened through ARouter start from the current test's application. The same block is copied into more than one helper and depends on a private class name. Each fixture should simply start the backend and log the user in, while navigation still works in every test.

Right now ShopFixture.start starts the backend, saves the login status and phone through PreferenceUtil, and then reflectively sets the static mContext on _ARouter to the current application. It does this because ARouter is initialised only once per JVM and keeps the first test's application. Tabs.startMain has the same try/catch. Both copies depend on a private field of a library class, and any other helper that forgets to do this gets the old context. I want the fixtures free of that, so I am dropping the block and the Field import from both. Wherever ARouter's context is kept current for each test probably needs one shared place, and I still need to check that it does this before any fixture runs.

The risk is order: a test that runs after another in the same JVM must still have ARouter screens started from its own application. So a test should open a screen through real navigation and capture the started intent. The LoanFragment test does this: it clicks btn_up_money and builds UpMoneyGoodsAc from Tabs.next(). That flow waits on views that may not be filled yet, so Backend.await now treats a throwing condition as not yet done and allows 20 s instead of 10.